The brush screen talks to its tab layout through calls with unclear short names, such as a, c(0) and b(...). This makes the code hard to read and ties it to names that don't match the design library's public API. The wanted result is for BrushFragment and its tab listener to use the readable TabLayout methods, with the same behaviour as before.

In BrushFragment the setup registers a TabSelectionHandler through brushTabs.a(...). It then sets the starting icons with c(0).b(sizeValues[0]) and c(1).b(alphaValues[1]). These work out to getTabAt(index) and setIcon(res). The listener side has the same unclear names. TabSelectionHandler implements TabLayout.c_2 with methods a, b and c on TabLayout.f_2. I'll read those as reselected, unselected and selected, with tab.c() as the position. I'll map each call to its public equivalent: addOnTabSelectedListener, getTabAt and setIcon. I'll keep the order the same, so resetToBrushMode still runs before TabIconSets.setCustomTabs and before the icons are set.

The handler and the fragment have to change together. Otherwise the interface it implements and the listener method won't match. BlurFragment, CutActivity and PipFragment share this pattern, so I'll update them the same way. getTabAt can return null if the tabs aren't set up yet. Today's code carries the same risk, so I'm not adding new checks. A test should confirm the following: tab 0 starts with sizeValues[0] and tab 1 with alphaValues[1]; selecting a tab sets its icon from sizeValues and unselecting sets it from alphaValues; selecting tab 0 still returns to brush mode.